On the outcome screens, turning the screen while a date picker is open breaks the app. The picker cannot come back after the screen is rebuilt, because the field it writes to and the listener it reports to are gone. Turning the screen should simply close an open date picker. The user should then be able to open it again from the same field and pick a date as usual.

DateSelectDialog takes the target TextView and isStart as required constructor parameters. Its listener and default dates are lateinit fields, filled in through setters before it is shown. When the screen turns, the system re-creates the fragment through a no-argument constructor. This class probably has none, so re-creation fails. Even if it succeeded, onCreateDialog and the date-set callback would read the lateinit listener and the other fields, which nobody has set again. One option is to move everything into the arguments Bundle and reattach a listener afterwards. But the TextView and listener belong to the old screen and cannot be saved, so bringing the picker back is not worth it. I would rather let the re-created instance close itself.

I give selectView a null default and isStart a default of false. With every parameter defaulted, Kotlin produces a no-argument constructor the system can use. In onCreate, a null selectView marks the system-made copy. There I set showsDialog to false and dismiss before any dialog is built, so onCreateDialog never touches the unset fields. Normal callers always pass a view, so their behaviour stays the same. The callback's write to the view becomes a null-safe call. A test should open the start-date picker, rotate, and open it again from the same row. It should then pick today's date and check that the field shows it in the year年month月day日 form.